The valet screen's code, like several other screens in the app, uses names that say nothing. The main display refresh is called refreshDisplay3. The Bluetooth icon code keeps a flag called visible, although the flag really decides whether the transmit icon is drawn. The parameter names of the module event callback do not describe what the callback passes in. These names make the screen hard to read and easy to misuse when someone works on it. The names should describe what each thing does, and the app's behaviour must not change at all.

Today the valet fragment redraws its main display through refreshDisplay3, and it calls it from three places. The first is the startup path, right after refreshActiveCar. The second is after a command is sent: HomeFragment.displayMode is set to 2 and the redraw is posted through runOnUiThread. The third is the periodic timer, which redraws only while displayMode is 1. The trailing "3" says nothing about what the method does. I will give it a name that says it refreshes the valet display. I will rename every call site and also the comment that explains how mode 2 leads to the command name being shown. Before I finish, I still need to search the whole project for any other callers of refreshDisplay3, so that nothing is left pointing at the old name.

In the Bluetooth icon refresh, the local flag visible is true when BleController.advertisingStarted is set and BleController.advertising2 is not. All it decides is whether the tx or non-tx drawable is used, in both the bound-device branch and the light branch. The name visible is easy to confuse with the setAlpha calls next to it, and those depend on hasBluetoothDevice, not on this flag. Calling it transmitting matches what it picks. The conditions and the alpha values of 1.0 and 0.5 stay exactly as they are.

The onModuleEvent override does nothing here; it is marked "not used". Its parameters are named moduleNumber, timestampS and msg. I want them to read as a code, a name and an address. That is probably what the callback actually delivers, but I need to check the listener interface's declaration so the names agree with it. Because the body is empty, renaming the parameters cannot change any behaviour.

This is a pure rename, so I am not going to rework the display-mode logic or merge the refresh paths, even where the code tempts me to. The same kind of cleanup is under way in the other screens, such as the menu hide methods and the code-pad and cars fragments, and those need to be kept consistent. A check should show that the project compiles with no references to the old names. It should also show that the valet display still redraws on the timer only in mode 1, that it shows the sending state after a command, and that the Bluetooth icon and its alpha are unchanged for both bound and unbound cars.